The splash screen activity has clutter that does nothing. It keeps a constant nobody reads, and it casts the frame layout lookup to a specific widget type just to test it against null. Tidy this up so the splash screen binds its views exactly as it does today.

In SplashScreenActivity there is a companion object whose only member is INITIAL_STATE. Nothing in this class reads it, and I still need to search the project to confirm no other code does. The view-binding path also looks up R.id.splashFrameLayout, casts the result to FrameLayout?, and only compares it with null. That cast adds nothing to the check. It also means the binding fails with a class-cast error if the layout ever uses a different container type for that id. The binding constructor only takes the root and the ProgressBar, so the frame layout is checked for existence and never used.

I'll drop the cast and the unused android.widget.FrameLayout import, and delete the companion object once the search comes back clean. Keeping a typed local would make sense only if the frame layout were passed to the binding, and it isn't. The missingId handling stays as it is. A test should check that the binding is still created when both views exist and that a missing splashFrameLayout still sets missingId.